Every screen that plays a voice recording stops playback and closes the popup in its own onDestroy, and the copies differ. Several call pop.dismiss() with no null check, so leaving a screen whose popup was never created probably crashes. Every screen should stop playback and close the popup the same way, without failing when either is missing.

Right now LuKuangListShow's onDestroy takes the LuKuangListShowAdapter from lukuanglist. If it exists, the method stops its player and dismisses its pop, with separate null checks for each. LuKuangHome and the answer adapter in WenDaShow do the same. MyTiWen, WenDahuifu, LuKuangFaBu and the top of WenDaShow null-check the player but call pop.dismiss() unguarded. I want one static helper on Player that takes a player and a popup, stops the first if present and dismisses the second if present. Every onDestroy calls it. The Player import is needed here and in LuKuangHome.

For this file the behaviour stays the same, and only the adapter null check remains at the call site. The activity copies also set player to null after stopping. The helper cannot do that to the caller's field. Since the activity is being destroyed, that probably does not matter, but it is worth a look. A test should destroy each screen with no popup, with no player, and with both active. It should check that nothing throws and that playback stops.